On the memory screen (stage 46), pressing left or right does not move the highlighted treasure. The keys change a counter that the continue screen also uses to draw its selected row. The treasure highlight should follow the keys, and the continue screen should keep its own choice.

Right now the stage 46 key handler steps coinCount and wraps it back to 0 at the end. Nothing copies that value into cardSel, which is probably what the treasure drawing reads. So the cursor on that screen stays put. The continue menu has a related problem. Its framing lines, fill, highlighted label and fan image are all placed by coinCount, so its highlighted row depends on whatever the treasure screen last left there.

I'll set cardSel from coinCount right after the wrap and before the back-key check, so the wrapped value is the one shown. I'll also have the continue menu draw from continueChoice instead of coinCount, which separates the two screens. Reusing coinCount in the drawing would leave them coupled. The test should reach stage 46, press RIGHT twice, check that cardSel is 2, and then confirm the rest of the menu flow still works.